Across the model classes, such as MCoupon, the network failure and offline branches first declare a local list and then pass it to the view on the very next line. That is needless noise. I want these paths tidied so the code reads more cleanly. Behaviour must not change: the view should still get the same status codes and an empty list.

In MCoupon, onError and the no-network else branch each declare a local List<CouponListRvBean> named mLists. Each then immediately hands it to vCoupon.setCouponList with -1 or -2. The variable is never read again, so it exists only to be passed. The same pattern repeats in the other model classes: MBeanList, MAddressManager, MConsumptionDec, MSearchGoods, MSaleAfterRecord, MPlatformNotice and MShoppingCar. In MShoppingCar, getDbAllShoppingCarData also stores a query result only to return it.

I'll inline the construction as new ArrayList<CouponListRvBean>() directly in the call. The explicit type argument stays where the file already writes it, and I keep the diamond only where it's already used, in MShoppingCar. Status codes, toast messages and their order relative to the callback stay as they are. After inlining, the java.util.List import may be unused in some files, so that needs a look. No test is needed, because behaviour is identical. A quick check is that the view still gets an empty, mutable list on both failure codes.